The renderer and the UI code around it still use unreadable short class names such as l31 for the remembered mutable state and d7 for a decoded image. That makes the state helper and the attachment-decoding path hard to follow and review. These types should carry descriptive names everywhere they appear, with no change in behaviour.

In ActivityRenderer, the state helper wraps a fresh value in an l31 when the composer's remembered slot is empty and returns it cast to MutableState. queryFile first reads the bounds, then picks a sample size so the longer side is at most maxSize, decodes the stream and wraps the bitmap in a d7, or returns null when decoding gives nothing. Its doc comment already calls the result an ImageBitmap, so the type names are the only unclear part. I am renaming the type references to MutableStateImpl and ImageBitmap rather than adding wrappers or aliases, because a second name for the same type would leave the cryptic one in use.

The rename has to reach every user of these types in the same change, or the build breaks. That includes Produced, decoded, image and renderFileIcon in RunnableUiComposableKt, the avatar in SettingsUi, the connection effect and the viewer dialog in ThreadScreen, and SuspendActionTask case 4. Other files that name the old classes still need a check. Because the logic does not move, a good test decodes a small image through queryFile and checks that the result is scaled to fit maxSize, is null for a non-image, and that state returns the same instance on recomposition.